The interceptor and helper classes import runtime helpers from packages like runtime.platform.internal, runtime.core.internal and support.runtime.internal. These packages do not match the Kotlin standard library and OkHttp that the project actually depends on. Point them at the real library classes so the code resolves and builds.

ResponseBodyLogger imports ConstructorMarker and ClassUtil from runtime.platform.internal. It calls ClassUtil.checkNotNull on the charset returned by contentType.charset(DEFAULT_CHARSET), and its Companion has a secondary constructor that takes a ConstructorMarker and delegates to this(). These are the standard Kotlin compiler helpers. They live in kotlin.jvm.internal as Intrinsics and DefaultConstructorMarker, and the project probably has nothing else that provides the current packages. So I swap to those imports and types. I don't write local shims, because shims would only keep the wrong names around. The behaviour stays the same: a null charset still fails the check, and the marker constructor still delegates.

The same problem shows up elsewhere. LoggingInterceptor also uses TextCompare and StringsKt__StringsKt where kotlin.text.StringsKt belongs, and HttpBodyCheck where okhttp3.internal.http.HttpHeaders belongs. PrintableBody, FileHolder, NetworkUtils and AppPrefs need the same marker change. A test should check that Companion construction with a null marker works and that a body with a charset-bearing content type still logs.